On the news details page, several row actions damage the page or do nothing useful. Loading related categories or a news tag replaces the whole list with that one row. An editors' choice message is appended to the end of the list instead of filling its own row. Entry replies only react to three specific errors and never return the loaded replies. The editor options menu still offers details, block, report and follow. The wanted outcome is that each row updates in place, replies report start, success and failure, and the editor menu offers only viewing the editor's profile and sending a private message.

Today the categories callback builds a new list holding at most one categories model and hands it to `adapter.submitList`. The tag callback does the same with a single tag item. Either request therefore wipes every other row on the page, which is the main bug. The fix is to leave the list alone and update what is already there. I walk `adapter.snapshot().items` and, for each `NewsCategoriesModel`, set its `newsCategoryModelList` and call `notifyAdapter` with `Payload.CategoryItemsChanged`. For the tag, I set `tag` on each `NewsEditorModel` and notify with `Payload.EditorInfoChanged`, but only when the tag is non-null. Using payloads keeps the rebind small and avoids a full diff. I still need to check that these payload values exist and that the view holders handle them.

`getEntryReplies` currently takes a thread id and an entry id. It calls `vm.getEntryReplies`, and only an `ApiError` with one of three messages reaches a callback. A success, any other error, and any exception do nothing, so the caller can never show the replies or a spinner. I am changing it to take a message id and an order, plus optional started, success and failure callbacks. The started callback runs before the launch. The request goes straight to `forumService.getEntryReplies` with `getParamsWithToken()`, and the message id is converted with `toIntOrNull()`. A reply with `hasError`, or with a null `entryReplyList`, counts as failed and passes its `message` on. An exception passes `provideNetworkMessage(t = e)` on. I rethrow `CancellationException` so that cancelling the returned Job does not fire the failure callback.

`getTopicSingleMessage` gets the same treatment. It takes a nullable id, reports the loaded `Messages` through `onSuccess` or a message string through `onError`, and also rethrows cancellation. The old `getTopicSingleMessageForNews` stored the message, registered a callback in `callbackPool`, ran `addOnlineMessages` and appended the result after the snapshot. That put the editors' choice message in the wrong place. It now reuses `getTopicSingleMessage` and hands the message to `adapter.notifyForEditorsChoiceMessage`, so the row owns its own message. A failure leaves that row untouched. I also drop the `?: return null` on `mViewModel`, as the other methods here already treat it as present. That is probably because its type is non-null, which I should confirm.

The editor options dialog moves from string resource ids to typed options with two cases. Showing the profile calls `openMemberProfile` with the editor id. Sending a PM starts `provideNewPMMessageIntent` with the editor id and login name, and only this path checks login and connection. Going back to the first page currently calls `adapterNavigatingListener` twice. It will instead set `directionState` to `GoToPage(0, true)` and call `mPagingDataHelper.goToFirst()`, so navigation state lives in one place. I also fix a lookup where `indexOf(newsItem)` runs even when no news item matched. If the list holds nulls, that would return a real index. A missing item now gives -1.

Several other places have to change with this. The interface that declares these overrides needs the new signatures, and every caller of `getEntryReplies` and `getTopicSingleMessage` must be moved over. `EditorOptionsDialog` needs the typed listener, and the adapter needs `notifyForEditorsChoiceMessage`. The top commenters rows should probably follow the same in-place pattern through a small callback class.

Tests should check that the categories and tag callbacks keep the item count unchanged and touch only the matching rows. A null tag should change nothing. For entry replies, the started callback should run before the request. A null list and `hasError` should each give failure with the server message, and a thrown exception should give the network message. Cancelling the Job should invoke no callback. A missing current news item should yield -1.